The sleep timer dialog is hard to maintain. It extends a base class and overrides lifecycle hooks, resource lookups, event-bus calls and preference reads whose short names give no hint of what they do, so nobody can safely reason about it. Its destroy hook also never calls through to the base class. When the "sleep timer ended" event arrives, the on-screen countdown may keep ticking instead of stopping. I want the dialog to use the standard AndroidX fragment lifecycle, EventBus and preference APIs by their real names, as the other dialogs now do, with the countdown reliably stopping when the timer ends.

Right now SleepTimerDialog extends a class named u and overrides T, V, U, h0 and Q. It calls F for strings and B for resources. It registers with the event bus through e.a.a.c_2.b().k and unregisters through .o. It reads preferences via b.q.a_2.a and writes them via c.a.a.a.a_2.h. From how they are used, these look like onCreateView, onDestroyView, onDestroy, onStart, onCreate, getString, getResources, EventBus register and unregister, the default shared preferences, and a put-int helper. But the names themselves are unclear, and that is the whole maintenance problem. The other dialogs in the project, such as VoiceSearchDialog and OptionDialogFragment, are moving to AppCompatDialogFragment with the real method names, so this class should match them.

The straightforward approach is to switch the base class to AppCompatDialogFragment and rename each override to its lifecycle equivalent. I will use getString, getResources, getDialog() and getActivity(), and EventBus.getDefault() with @Subscribe. Preference reads go through PreferenceManager.getDefaultSharedPreferences, and writes go through PrefsWriter.putInt from app.common. I will keep G0(0, style) as setStyle with DialogFragment.STYLE_NORMAL and the same NoActionBar theme. The onStart window setup will now check getDialog() and its window before touching the dialog.

Two spots are more than renames. First, the current destroy override does not call the superclass. It just writes E = true, which probably only sets the "called" flag by hand. With a real onDestroy, the right thing is to call super.onDestroy(), so the fragment's own teardown actually runs. I would rather not keep a hand-set flag that skips that teardown. Second, onReceive, on EventsToUI.SLEEP_TIMER_END, removes countdownTask from startButton's callbacks. But the countdown is posted through getHandler(), and View.removeCallbacks only affects runnables posted to that view. So the live countdown can keep running after the timer fires. I will remove the callbacks from handler instead, guarded by a null check. The handler is created lazily and nulled around view teardown, so if it is null there is nothing pending and nothing to cancel.

The ThemeUtils helpers this dialog calls are also getting clearer names: styleCard, styleDivider, applyTextColor and styleButton. I need to confirm those exist in ThemeUtils with matching signatures, and check every other caller of the old names. The same goes for PrefsWriter moving into app.common. Its old package import has to go from any remaining users, and putInt has to keep the same behaviour as the helper it replaces. The javadoc on getHandler also mentions V(), so it should name onDestroyView.

For edge cases, registration happens in onCreateView and unregistration in onDestroyView, and that pairing stays symmetric. The persisted minute value still gets bumped from 0 to 5 before saving. The volume level is saved even when it is -1, meaning off. The stored minute value is clamped to 120 on load. The "wait for last track" path still stores -2 as the alarm time and shows the half-size message.

A test should open the dialog with a running timer, post the SLEEP_TIMER_END UiEvent, and assert that countdownTask no longer fires and the controls unlock through loadSettings. Another should destroy the dialog and check that no SuperNotCalledException is thrown and that EventBus no longer has it registered. A third should check that the minute and volume preferences round-trip through PrefsWriter and PreferenceManager unchanged.